The edit-user-info presenter talks to the event bus through opaque wrappers (m86.c() with j, p, r and l, and an @sai annotation). Nobody can tell from the call sites what each call does, and the same bus appears under different wrapper names elsewhere (ilk/ilt). Subscriber code should read as plain greenrobot EventBus usage, so that registration, unregistration, posting and subscription are obvious. Behaviour must not change: register once in start, unregister on teardown, post after saving, handle on the main thread.

Today the presenter uses the m86.c() calls at four points. In start it checks j(this) and, if that is false, calls p(this), guarding against repeated start calls. The teardown method cancels the upload task and then calls r(this). After a successful save it updates LoginConstant.getUserInfo() and posts UserInfoUpdateEvent through l. onUserInfoEvent carries @sai(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus in sibling files. So these wrappers are probably isRegistered, register, unregister, post and @Subscribe. I'll call EventBus.getDefault() directly. I won't add another wrapper, because sibling presenters use a second, differently named one, and a direct call is the one form everyone recognises.

The mapping has to be exact. The negated isRegistered guard stays in start. Unregister stays after cancelUpload. The post still comes after updateInfoBean, because onUserInfoEvent reloads userInfo from the shared copy and would read stale data otherwise. The subscribe annotation keeps MAIN, since the handler touches the view. I need to confirm that m86.c() and EventBus.getDefault() are the same bus, or at least that every poster and subscriber of UserInfoUpdateEvent moves together. That includes UserInfoPresenter and the other subscribers being converted. Imports for EventBus and Subscribe replace the m86/sai ones. A test should check that calling start twice registers only once, that teardown unregisters, and that a save delivers exactly one event on the main thread with refreshed info.